In the alarm list screen, the boolean that decides whether the date picker works on a start/end range or on a single day is called `calendarOpen`. The name is misleading. It reads as if it tracks whether the calendar panel is visible, but it actually controls range versus single-date selection. Anyone reading the date-selection, toggle or confirm logic can mistake it for visibility state. Renaming it to describe what it governs should make the code easier to follow, and the screen's behaviour should stay exactly the same.

Today `calendarOpen` starts as true and flips in `toggleCalendar()`. When it is true, that function calls `setSelectRangeMode()` and `setSelectRange(2, -1)` on `calendarView`. In the date-picked callback it switches on the ordering check between `tv_start_time` and `tv_end_time`, which rejects a start that is not before the end and moves the calendar back. In `confirmDateSelection()` it decides whether both `startDate` and `endDate` are taken from the text views or only one end is used, depending on `startSelected`. Visibility of the picker is handled separately through `calendarLayout.visibility`, which is set to `View.GONE` on confirm. So "open" has nothing to do with what this flag means, and the nearby comments already describe it in terms of range and single-date behaviour.

I'm renaming it to `rangeMode`, which matches `setSelectRangeMode()` and the comment wording. I'm not splitting it into an enum or inverting it to something like `singleMode`, because that would change every condition and risk flipping logic in what should be a pure rename. The initial value stays true, so the default remains range selection. The explanatory comment in the date callback should use the new name too. The field is private, so no other file should be affected, but I'll still search the project for leftover references, for example in layout data binding or in the KDoc above `toggleCalendar()`.

There is no behaviour to test here beyond checking that nothing moved. An existing or quick manual check should confirm three things: range mode is the default, a toggle switches to single-date picking, and confirming in range mode still copies both dates. It should also confirm that an out-of-order start or end is still rejected.